The search results test confirms that matching products appear with the right type and place, and that the empty-state layout is hidden. It never checks that a product's cover picture is actually loaded into its row. A result card could show a blank image and the test would still pass. The test should make sure that, once a cover photo exists in storage, the first result row ends up displaying an image in its foreground picture view. Users judge listings largely by their photo, so a silent failure there matters.

Right now searchListsTheMatchingProducts publishes three Bastos apartments through Products.publish. It opens the results list and asserts on the product_type_textView and product_place_textView texts and on results_empty_layout being GONE. It then clicks the second row and checks the detail intent. Nothing looks at product_foreground_image, so an adapter that never binds the cover would go unnoticed.

To exercise the image path, something has to be in storage for the row to load. I plan to write a real JPEG into a temp file with ImageIO and a 400 by 300 BufferedImage, then upload it through FirebaseStorage to products_images/cover.jpg before the products are published. I'm assuming the adapter or the publish step looks up the cover under that path. That is probably so, given the folder name, but I still need to confirm it against how the row builds its reference. Writing a real image rather than empty bytes matters, because a decoder would reject garbage and leave the drawable null. That would look like the very bug I'm trying to catch.

Image loading is asynchronous, so a single idle of the main looper is not enough. I'll poll up to 100 times, sleeping 50 ms and idling the main looper each round, and stop as soon as getDrawable() is non-null. Then I assert it with assertNotNull. A bounded loop keeps a broken load from hanging the suite, and idling inside it lets posted callbacks reach the view. I check only the first child, since one bound cover proves the wiring without tripling the wait.

The method now needs to declare throws Exception because of the file creation, the image write and Thread.sleep. I also need imports for Uri, ImageView, FirebaseStorage, BufferedImage, File, ImageIO and assertNotNull. The click on the second row and the detail intent check stay after the new assertion, unchanged. Alongside this, EditProductActivityTest pulls its photo-picking steps into a shared helper. That is separate from this test but part of the same push toward photos in tests.